The blank-screen check in captureScreen gives wrong results when the first sampled pixel is fully transparent (pixel value 0). That value is taken to mean "no reference colour recorded yet". A page that is mostly transparent can then be misjudged, and the sample gets logged more than once. Any real pixel value should work as the reference colour.

Right now recordColor starts at 0, and "recordColor == 0" stands for "nothing sampled yet". But getPixel returns 0 for a fully transparent black pixel, which is a legitimate colour. If the first sample at (addX, addY) is 0, the reference is never really fixed. The next sample then overwrites it and logs the warning again, and this repeats until a non-zero pixel turns up. So a bitmap with a transparent region plus one other colour probably passes the uniformity test when it should not.

I want a sentinel that no pixel can take, so I am making recordColor a nullable Int that starts as null and testing for null instead of 0. Picking some other magic integer would have the same flaw, because every Int is a valid ARGB value. I still need to check that the later comparisons against recordColor compile and behave correctly with a nullable local. Bitmaps under 40 px keep their existing white-screen handling. A test should cover two cases. A bitmap whose first sample is transparent but that contains another colour elsewhere must not be reported as white. An all-transparent bitmap should be treated as a single uniform colour.